The SDK bridge has nowhere to keep tracking events for later reporting. Events must be stored per app, so that one app's events never mix with another's, and the number kept must be capped so storage cannot grow without limit. Events that have no id cannot be keyed, so they must not be stored. This is needed so reporting can work from events that were saved earlier.

Right now SdkBridge holds only the context-related pieces: a handler on its own thread, the resolver, the reflection and method finders. It has no state for events. I want a TimedCache opened under a fixed store name and scoped by the app key. The key comes from AppState's settings token and is read once in the constructor. A threshold holds the cap of 100. I keep these as constructor-initialized fields rather than reading AppState on each access, so every key in one bridge uses the same app key. Helper code, probably an anonymous class like SdkBridge$4, reaches them through static accessors: getHelper, getThreshold, getAppKey and decodeKey. A small Holder interface lets callers be told the stored count.

Keys are the app key with the event id appended. An event with an empty or null id gets a null key via TextUtils.isEmpty, and every caller has to handle that null. The new Logger2.send helpers take the app key too, so logging can be tagged per app. Tests should pin down that decodeKey prefixes the app key, that getKeyName returns null for an empty id, and that getThreshold reports 100. Whether the cap is actually enforced depends on code that reads the threshold, and that still needs a look.